The helper class that maps SceneType values to switch case numbers keeps its lookup table in a field with an unwieldy dollar-laden name. That name buries the table's meaning and makes every access in the static initializer hard to scan. Related code in the scene manager has the same problem, with throwaway locals and misleading names. I want these names to say what they mean, with no change in behaviour. Main through Loading must still map to cases 1 to 7, and unmapped ordinals must stay 0.

SceneSwitchMap holds a static int array sized to SceneType.values().length. Its static block fills in Main, Splash, Quiz, Puzzle, LevelSelection, Tutorial and Loading with 1 through 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The logic is fine. The trouble is the field name, $SwitchMap$com$lornetro$lil_muslim2$Managers$SceneType. It repeats the package path and makes seven lines read like noise. I'll rename it to caseNumbers, which says what the entries are.

I'm keeping the per-entry try/catch structure and the values exactly as they are. A loop over values() would look tidier, but it would drop the fixed case numbering and the tolerance of missing constants that the class comment describes. Anything that switches on this array probably reads the field by name, so every reference needs updating to the new name. I still need to search the project for those reads, since they may live in files I'm not editing here.

This is part of a wider naming cleanup in SceneManager. The scaleHeight and scaleWidth temporaries collapse into direct returns, intent1 becomes intent, and leve becomes levelSelectionScene. setScene becomes placeDuaText, and its callers in the Tutorial, Puzzle and Quiz cases change with it. Those are pure renames plus inlining of identical arithmetic. A test should check that each listed SceneType maps to its expected case number and that the array length equals the enum's size. The scale helpers should still return the same results for a few sample inputs.